The welcome screen's lifecycle callbacks onCreate, onResume and onDestroy are declared native and have no Java body. Nothing in the Java code sets up the screen: the layout, drawer, back handling, event, service and receiver registration, stage observation, auth and permission steps. Resume-time work such as the update check and notification-permission report never runs, and teardown never happens. Unless some library supplies these methods, the activity probably fails on launch. The welcome activity should start, resume and shut down fully in Java, with all of this behaviour in place and everything it registers released again.

Right now `WelcomeActivity` declares `onCreate`, `onResume` and `onDestroy` as `native` with no Java body. The helpers they depend on already exist in Java: `initLogPageView`, `initAppLayoutListener`, `checkSkipWelcome`, `observeAuthForLog`, `scheduleRemoteRefresh`, `reqPermission`, and handler fields such as `eventHandler`, `serviceHandler`, `receiverHandler` and `appUpdateHandler`. But nothing in Java calls them in order, so the screen never gets set up or torn down. I'll give the three callbacks real bodies and not move the logic into the base `WelcomeActivityVM`, because the fields and helpers they use live here.

Every method in this class starts with a `PatchProxy.proxy(..., changeQuickRedirect, ...)` guard and returns early if `isSupported`, so I'll follow that. `initLogPageView` uses 133137, so `onCreate` takes 133136, `onResume` takes 133151 and `onDestroy` takes 133153. In `onCreate` and `onResume` the super call goes first. In `onDestroy` the teardown runs before `super.onDestroy()`.

The main risk is pairing. Each thing started in `onCreate` needs a matching release: `eventHandler.register`/`unregister`, `serviceHandler.bindService`/`unBindService`, and `receiverHandler.registerReceivers`/`unRegisterReceivers`. `appUpdateHandler.release`, `handler.removeCallbacksAndMessages(null)` and `compositeDisposable.dispose()` stop pending work from touching a dead activity. The stage observer and the back-press callback are bound to `this` as lifecycle owner, so they clean themselves up. The observer class `WelcomeActivity$1` has an unusual name, so I still need to check that it exists and takes the activity. I also need to check that `R.layout.activity_welcome` and `R.id.drawer_layout` resolve, since other files are switching to `R.id`.

A test should launch the activity and check that the drawer is found and the stage observer fires. It should then destroy the activity and check that receivers are unregistered, the service is unbound and disposables are disposed. It should also check that resume calls the update check and reports notification permission with `false`.